Several checks in the timeline fragment are written as property reads: whether the fast scroller's message is visible, whether a UI config value has changed, and whether the drag helper supports a drop animation. The types that own these checks probably now expose them as functions, not properties, so this fragment and other screens that react to UI config changes no longer build against them. The fragment should compile against the current API while keeping its behaviour exactly the same. That covers fast-scroller message handling, UI-config change detection and the drag and drop animations.

The fragment reads `fastScroller?.isMessageVisible` in `hideFastScrollerMessageView`, `onFastScrollerTouchMove`, `showFastScrollerMessageView` and the thumb-position calculation further down. `isUiConfigChanged` reads `config.windowWidth.isChanged` and `config.screenMode.isChanged`. The drag paths (the drag-location update, `onDragStart` and `onDrop`) gate on `it.isSupportDropAnimation` inside a `takeIf`. Kotlin allows this property syntax for boolean getters named `isX`. Once the owning types declare these as functions, that syntax no longer resolves. That is very likely the cause: nothing in the logic is wrong, only the way these members are referenced.

One alternative is to add read-only properties on the owning types that wrap the functions, so that callers stay untouched. I don't want that. It would give each type two names for the same state and hide which one is canonical. The call-site fix is mechanical and keeps one form of access. So I'll switch each read to a call and leave every condition as it is. Members that are still properties stay as they are, such as `visibility` on the scroller and `current` on the config values elsewhere.

The null-safe cases need care. `scroller?.isMessageVisible() == false` gives the same result as before. With a null scroller the left side is null, the comparison is false, and the early return is skipped. The comment there says this on purpose, and the following `scroller?.setMessageVisibility` is then a no-op. In `showFastScrollerMessageView` the negation stays inside `takeIf`, so a null scroller still short-circuits. In the drag paths, `supportDragAnimation()` is still evaluated before the helper's check, and the `&&` keeps that order. None of this changes what happens when the fragment is detached, since that guard comes before these calls.

The same conversion has to happen at every other caller of these members, or the build stays broken. That includes `BaseGuideDialog` and `BaseActivity`, which read `isChanged` on individual config values, and `TemplateFragment`, where `uiConfig.isChanged` is read on the whole config. It also includes `TimelineView`, which reads `isSwitching` on the switch processor, `isEnableFastScrollerMessage` on the current presentation, `isRtl` and `accentColor.isChanged`. There are probably more subclasses or screens that use the same API, so I'll search the project for the remaining property-style reads rather than trust a partial list.

A test should pin the behaviour, not only the compile. `isUiConfigChanged` must return true when only the window width changes, true when only the screen mode changes, and false when neither does. The fast-scroller message must become visible on touch move when it was hidden, and stay untouched when it was already shown. Hiding must be a no-op when the message is already hidden. The drop animation must run only when both `supportDragAnimation()` and the helper report support. With a null scroller, none of these paths should throw.